In the sender editor, a word typed into a new row's field can be lost. This happens when another new row is added while the field still has focus. After saving, the sender's whitelist should keep the typed word ("card") and not come back empty.

Right now setItems in BaseItemAdapter clears items, wraps each entry of update in a SwipeItem and calls notifyDataSetChanged, and after that it calls done. It does this at once, whenever it is called. When a second new row is added, the list lays its rows out again, and the focused EditText loses focus during that pass. The focus loss probably triggers a write-back that calls setItems. Replacing the items and notifying while the RecyclerView is computing layout is illegal, so that update gets lost, and with it the typed word.

I'll keep a reference to the attached RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView. If the list is in isComputingLayout, I'll post the same setItems call so it runs after the pass, and done runs then too. I'd rather do this than guard each caller, since every caller of setItems gets the fix.

The test adds a row and types "card" into it, then adds another row. It idles the looper, saves, and checks that the whitelist equals listOf("card").